The update-status lookup in ModUtils has parameter names that contradict its query: the value called productId is bound to the vid column and the one called vendorId to pid. Anyone reading or calling it can easily pass the IDs in the wrong order. The names and the column binding should agree.

Right now getUpdateStatus takes (vendorId, productId) after the uId, but the selection "vid=? and pid=? and uid=?" gets productId first and vendorId second. So the first int argument is matched against pid and the second against vid, whatever their names say. I need to look at the existing callers to confirm which order they actually pass. If I only swapped the args array, every caller's lookup would silently change and could start returning 0 for rows that match today.

Instead I will reorder the parameters to (productId, vendorId) and bind vendorId to vid and productId to pid. Each argument position still feeds the same column as before, so callers keep their behaviour and need no edits, and the names finally tell the truth. A test should insert a row whose vid and pid differ and check that the call returns its update_status. It should also check that a call with the two IDs swapped returns 0.